The profile update screen no longer builds. The employee service interface and the response models it reads were renamed, but the screen still calls the old request methods and old getters. This covers the approval status, states, education, family, training, work experience, identity cards, social media and the final profile submit. The avatar loader also sets its placeholder through a call with an unclear one-letter name instead of the image library's public method. The screen should compile against the current interface and models and behave exactly as before, so that profile edits can be loaded and submitted again.

The screen talks to the server through `employeeApi` and copies each list response into Realm rows. `loadApprovalStatus` reads the status string through a doubled `getResponses().getResponses()` chain. It hides the status row when that string is empty and colours the text for known values. It calls the `load*` methods only when the status is not "PENDING"; when it is, it disables submit and stores the status. The list loaders (education, family, training, identity) use the same doubled chain to reach their lists. Field getters such as `getDegree`, `getRelationStatus`, `getEducation`, `getJob`, `getId`, `getIdIdentityCardType` and `getIdentityCardType` fill the Realm objects. Submit goes through `updateEmployeeProfile` with a long positional argument list.

The interface and the models changed underneath this file. The request methods now have list-style names, and the submit method has a shorter name. The wrapper objects now expose the list as a data accessor, and the approval wrapper exposes the update status under a name of its own. Display fields on the entities now carry a "Name" suffix, and the identity card's id and type accessors are card-specific. Nothing in the logic is wrong. The file just refers to names that no longer exist, so the job is a faithful rename pass, not a rework.

I could wrap the new models in adapters that keep the old getter names. That would leave two vocabularies in the codebase and hide the mismatch instead of fixing it. So I point every call site at the current names and leave the control flow alone. That covers the guards around each loader, the id counters that start records at 1, the null checks that fall back to "", and the PENDING branch. The identity loader keeps its fully qualified `app.identity.IdentityCard` reference, because the short name belongs to the Realm class. The card type id still goes in as text via `toString()`, because submit sends it as `[id_identity_card_type]`.

The avatar loader calls `requestCreator.a(R.drawable.noavatar)`. The name is unclear, but the intent is plainly the placeholder shown while the photo loads. I replace it with Picasso's public `placeholder` method, which states that intent and does not depend on an unclear method name.

Edge cases stay as they are today. The status string is compared with `equals("")` and switched on directly, and the card id is converted with `toString()`. Neither is null-guarded now, and I am not changing that in this pass. The submit call is positional, so I have to confirm the renamed method declares its parameters in the same order. A swapped pair of `RequestBody` arguments would still compile and silently send wrong fields. The comments on `employeePhotoPart` and above the submit call name the old method, so they need the new name too. Anything else that used the old interface names probably needs the same treatment and still needs a look.

A test should check that a stubbed approval response of "PENDING" disables submit and stores the status, and that any other value triggers the loaders. It should also feed stub education, family and identity responses and confirm the Realm rows get the right fields. Degree, relation status, education, job and card type should land in their fields, and the card id should land in `remoteId`. Records should be numbered from 1, and null fields should become "". Finally, a check on the submit call should confirm the argument order matches the interface.